If an order's remark ends with "tel:" and has no number after it, opening that order's detail screen in the driver app crashes. This affects the chartered, express bus, carpool and taxi screens. The screen should open and show the remark with empty parentheses, such as "bag ()".

Right now, when the remark contains "tel:", the code splits it with remark.split("tel:") and then reads str[0] and str[1] to build the displayed text. The click handler for ll_remark does the same thing to build the dial Uri. Java's single-argument split drops trailing empty strings. So "bag tel:" comes back as a one-element array, and str[1] throws an ArrayIndexOutOfBoundsException. The contains check does not guard against this, because it only confirms "tel:" is present, not that anything follows it.

My fix is to pass a limit of -1 to split so the trailing empty string is kept. Then str[1] is "", the text shows "bag ()", and tapping the row dials an empty "tel:" instead of crashing. I prefer this to an extra length check because it keeps the existing behavior and changes the fewest lines. The same pattern appears in DrivingActivity, ExpressBusInfoActivity, CarPoolingInfoActivity and TaxiInfoActivity, so each one needs the fix at both the display site and the dial site. For tests, I'll load an order with saymore "bag tel:" on each screen and assert that tv_remark reads "bag ()".